The null guards for uninitialized properties call opaque helpers such as `g5.a_2.H`, so a reader cannot tell what they do, or what happens when the brand indexer adapter is missing. These guards should call clearly named Kotlin intrinsics, so the intent and the failure are obvious.

In the brand indexer binding, the code reads `model.brandIndexerAdapter`. If it is null, it calls `g5.a_2.H("brandIndexerAdapter")` and then `throw null`. The helper's name says nothing. The comment only suggests it fails for an uninitialized property, and that the `throw null` is a fallback if the call ever returns. Related files use the same pattern, importing `app.core.a_2` or calling `g5.a_2` directly. I want every one of these to state its meaning, so I will call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and add the import here.

The call and argument keep the same shape, and the `throw null` after it stays, so control flow does not change. I will not add another wrapper of my own: the standard intrinsic is already on the classpath and reads clearly. The same swap applies in the other files, with `a_2.l` becoming `checkNotNullExpressionValue` and `a_2.m` becoming `checkNotNullParameter`. A test should check that a null `brandIndexerAdapter` still throws and that a set adapter is passed through.